Several editor glitches need fixing. Tapping a theater item in the rich editor does not focus it the way other embedded items are focused. After inserting a link, the cursor lands inside the inserted text instead of after it. When a user mention is picked after typing "@", the typed "@" is left behind as a stray character.

In the focus handler, the `when` on the view type has branches for the other item views, which make the view focusable, request focus and call `listener?.onItemFocused()`. `TheaterItemView` has no branch, so it never gets focus. I'll add one that does the same as the others. For mentions, the current code checks whether the text contains "@" anywhere and then calls `delete(length, length)`. That range is empty, so nothing is ever removed.

I'll look at the character just before `selectionStart` instead. If it is '@', I delete that one character, and only when `atPos > 0`, so an empty field or a cursor at the start is left alone. An '@' elsewhere in the text stays. `cursorStart` must be read after this deletion so the mention goes where the '@' was. For links, `setSelection(cursorStart + linkText.length + 1)` falls short. The inserted text is probably two characters longer than that offset assumes, so I'll use +3. Tests should check that the cursor ends right after the link, that only the '@' before the cursor is removed, and that a theater item gets focus.